The test driver that boots the app under Robolectric exposes more than the tests need. It keeps the activity controller as a public field, offers a public way to post a call without waiting plus a separate lookup for that call's answer, and spells the Capacitor plugin handle types out in full where they are used. The MediaStore tests that check a full scan being overtaken or invalidated mid-query should go through the driver's ordinary waiting call and the activity. The driver should offer only that smaller surface, so tests cannot lean on fire-and-forget posting.

Right now AppDriver builds MainActivity through Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a public final field, and then reads the activity from it. It also has a public post that sends a message with a fresh callbackId, and a public answerOf that returns whatever sits in the answers map for that id. The implemented check names com.getcapacitor.PluginHandle and PluginMethodHandle by their full package paths inline. The scan-race test I want in MediaStoreJobsTest does not use any of these. It installs a content provider that runs a hook on the next query. From inside that hook it calls invalidateFullScan or getMediaFiles on the plugin instance directly, with a PluginCall built over the bridge's MessageHandler. It then reads results through app.call and app.await, so the driver's fire-and-forget path is not needed.

So I am narrowing the driver. The controller field goes away and the activity comes straight from the built controller's get(). answerOf is deleted, and post becomes private so only the driver's own waiting calls use it. I am keeping post itself rather than folding it into call, because call and probably await still rely on it and on the answers map. I add imports for PluginHandle and PluginMethodHandle so implemented reads plainly. Before dropping the public members I still need to search the other tests for uses of controller, answerOf or post. Any such use would have to move to activity, call or await.

Nothing in the startup order changes. The event registration loop and the androidBridge handler lookup stay as they are. The test should pin down two cases. An invalidation that lands during a scan fails that scan with the error message "media_full_scan_invalidated". A second getMediaFiles that starts during the first one also fails the first with that message, while the second still returns three files. After both, readMediaChanges for desktopKey "d1" must still report "baseline_unavailable".